The filter-to-parameter code in the abstract API query handler uses local names like `bookfiled` and `bookFieldCompare`. The first is misspelled, and both suggest account books, yet they hold any filter's `filter_column` and `filter_compare`. The sibling balance and cash-flow handlers have similar vague names, such as `formInfo`, `params` and `rawArray`. A reader of this parsing logic gets misled about what each value is. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same keys, the same splitting, the same skipping.

In the loop over filters, the present code reads `filter_column` into `bookfiled` and `filter_compare` into `bookFieldCompare`. A filter whose column is empty is skipped. For a non-variable filter, the code takes `filter_value_fixed` and splits it on commas only when the compare type is IN or NOT_IN and the value is non-empty. Otherwise it stores a one-element list, which may hold null. For a variable filter, it derives a parameter number through `EPDMETLTaskHelper.getParamNumber` and copies the value from `dynamicParams` when one is present. All of this is right. Only the names are wrong: one misspelled, and both tied to a "book" idea the data does not have.

I'll rename them to `filterColumn` and `filterCompare` to match the JSON keys they come from. I considered inlining `filter.getString(...)` at each use instead. That would repeat the lookups four or five times and make the variable branch harder to read, so plain local renames are the better choice. The renames are purely local, so nothing outside the method depends on them.

In the same pass I'll clean up the subclasses. In `SubjectBalanceQueryHandler.doQuery` the parameters become `taskInfo` and `dynamicParams`, which says what they carry. Parameter names don't affect overriding, though the abstract declaration probably deserves a look for consistency. `rawArray` becomes `rawRows` in the balance and cash-flow handlers. A javadoc in `AgingQueryHandler` should name `fieldIndexMap` rather than `fieldListIndexMap`. Whether that field is really called that still needs checking.

No test should need to change. Existing tests, if any, should still pin down the current behaviour: "A, B" under IN splits into "A" and " B" without trimming, an empty column adds no entry, and a missing dynamic parameter adds no key.